CommonConfig stores the app's web address in a field, setter and getter named after a "scheme" URL, but callers pass in AppConfig.WEB_URL, which is an ordinary web address. The misleading name confuses anyone wiring up the config. The property should be named for what it holds: a web URL.

Right now CommonConfig keeps a private String schemeUrl with setSchemeUrl and getSchemeUrl, and App's config setup calls setSchemeUrl(AppConfig.WEB_URL). The stored value is the web URL, not a URI scheme, so the name suggests the wrong thing. It invites someone to pass something like "myapp://" or to read it as a deep-link prefix. I'll rename the field to webUrl and the accessors to setWebUrl and getWebUrl. Only the name changes: the value is stored and returned the same way.

I'm choosing a plain rename over keeping the old accessors as deprecated aliases. Keeping both names would just carry the confusion forward. The rename does break compilation for every caller. App's setup has to switch to setWebUrl, and every getSchemeUrl reader in the project still needs a search-and-update. There is no logic to test beyond the rename. A trivial check could confirm that setWebUrl followed by getWebUrl returns the same string.